Callers still use the old helper names for the per-group messages URI and for the string-resource progress dialog. These names are being retired in favour of the clearer ones. This fragment should use the current names so it keeps compiling and reads the same as its sibling fragments.

This fragment does two things under the old names. It calls showProgressRes(R.string.submitting_data, false) before notifying students who have not committed their homework. It calls MessageManager.buildContentUri(groupNumber) when it looks up messageInfo with ContentQueries.BaseRecord.findEntity. The sibling fragments, such as TaskTimeInfoInputFragment, PublishDeliveryFragment, MsgContentFragment and ContractDetailFragment, are being moved to showProgress and MessageManager.getMessagesUri. Presumably the old names are going away, so this file has to follow or it breaks. It is a pure rename: the arguments, the calls around them and the control flow stay as they are.

I could leave a deprecated alias in place instead. That spreads two names for the same thing, and the other callers are already switching, so renaming here is cleaner. I should confirm that getMessagesUri(groupNumber) returns the same URI buildContentUri did. I should also confirm that showProgress accepts a string resource id with a boolean. A quick check that this screen still finds its message record and still shows the submitting dialog covers it. I should also search the project for any remaining old-name callers.